In the XML policy list, clicking a policy's name opens its bare settings page. The user leaves the policy's frameset and loses the node type they were browsing. The link should open the policy inside its frameset and keep the current node type, the same way other XML policy screens now land there.

Today each row in the list page links to showXmlPolicySettings.do with only xmlPolicyID. That goes straight to the settings page and drops the list's nodeType. The XmlPolicyAction "policy" mapping now answers the frameset through the "frames" forward whenever the request has no top parameter. XmlPolicyNewPortAction also redirects to showXmlPolicy.do with xmlPolicyID and nodeType. So the list should target showXmlPolicy.do and pass nodeType as well. Then the frameset opens and XmlPolicyListAction.getNodeType can recover the type. I leave out top and bottomSource so the action takes the frameset path and picks its default frames. The mapping for showXmlPolicy.do probably carries the "policy" parameter, but I should confirm that in the Struts config.

Edge cases: the name and description are still escaped as before. The node ID and node type go into the href unescaped, which is fine as long as both stay plain tokens. The "New" link already passes nodeType the same way. A test should render the list and check that each row's link has showXmlPolicy.do, the policy's ID and the form's nodeType. Following that link without top should reach the frames forward.